The image picking screen in ImagePickActivity no longer builds against the project's crop helper and bottom action sheet. It calls single-letter methods on UCrop and UCrop.Options, such as a(...), whose purpose is unclear. It also registers the photo-source sheet through a listener method name the sheet does not offer. Picking a photo from the camera or gallery and cropping it needs to work again. The crop should keep the same ratio, size limit and JPEG quality as before, and the "拍照 / 选择图片 / 取消" sheet should still route each choice. This matters because every screen that lets users set a picture depends on this base activity.

Today the activity builds the crop request by chaining anonymous-looking calls. UCrop.a(source, imageUri) creates the request and uCrop.a(this) launches it. Inside configureCrop, a() and two a(x, y) overloads set the aspect ratio and the maximum result size. In applyCropOptions, four a(...) overloads set the options and a final a(options) applies them. Nothing in these names says what they do, and the crop class and sheet this activity should use now offer descriptive methods: of, start, useSourceImageAspectRatio, withAspectRatio, withMaxResultSize, withOptions, and the Options setters. The action sheet takes setActionSheetListener with an ActionSheetListener whose callback is onItemClick. I will map each call one-to-one by argument types and keep the values.

The values stay the same. The default maximum is 800 by 600, dropping to 300 by 300 only when both ratio sides equal 1.0. Quality is 99 and the format is JPEG. Gestures stay 1, 0, 0 and the scale multiplier 2.0. I am keeping the useSourceImageAspectRatio call even though withAspectRatio writes the same extras right after and overrides it. The gesture and scale settings are only recorded and do not affect the output. Cropping is now a centred cut to the ratio rather than an interactive one. The result still arrives under REQUEST_CROP with EXTRA_OUTPUT_URI. I still need to check that the result handling feeding deliverCroppedImage matches that request code and reads imageUri as before.

On the sheet side, only the registration and the callback name change. The switch on position stays the same, and case 0 still asks for camera permission. Other callers of the old sheet or crop names probably need the same update.

A test should confirm a few things. A 1:1 crop of a wide image yields a centred square no larger than 300 pixels. A non-square ratio stays within 800 by 600. A JPEG lands at imageUri. Each sheet position triggers the matching action.